The onboarding view holders look up title strings for analytics through a scattered set of helper wrappers. Each file picks its own, such as getStringCompat, getStringRes and loadString, and some of them come from different extension packages. I want string lookups to go through the plain Android getString so the onboarding code is consistent and no longer depends on these redundant wrappers.

In this view holder, reportPageView and clickGeneral both build the tracked page name by calling getStringCompat(activity, entity.titleRes) and stripping ":". That helper comes from the extensions package. It only wraps a resource lookup that the activity can already do itself, so it is an extra dependency that adds nothing. The same kind of wrapper appears under other names in the sibling onboarding view holders and in the base holder. I'll replace the call with activity.getString(entity.titleRes) and drop the import. I'll keep the ":" stripping and the hardcoded "下一步" click label exactly as they are, so the reported values don't change.

I'm assuming getStringCompat just returns the resolved string. If it instead swallowed a missing resource or did formatting, getString would behave differently. I should check its definition before deleting it, and also check for any remaining callers across the project. A test should confirm that the page view and the click still report the colon-free title text.